FormFieldDao.upsertAll takes any List<FormFieldEntity>, but it crashes with ClassCastException unless the caller passes an ArrayList. Callers who pass listOf(...) or other read-only lists hit this at runtime. Upserting form fields should work for any List implementation.

Right now upsertAll opens a transaction with __db.withTransaction and then casts entities to ArrayList<FormFieldEntity> before handing it to super.upsertAll. The signature says List, so the compiler accepts listOf, emptyList, subList views and Kotlin's own read-only lists. The failure only shows up at runtime, and the KDoc even documents the crash. The fix is to build a new ArrayList from entities before calling super, so every List works. OrganizationSettingsDao has the same cast problem, and there I am switching to "as? ArrayList ?: ArrayList(list)" so that an ArrayList passes through without a copy. Here a plain copy is simpler. The cost is one extra allocation per upsert, which is negligible next to the database transaction. The copy also keeps super from ever mutating the caller's list. The KDoc has to change so it stops describing the ClassCastException.

A test should call upsertAll with listOf(a, b) and with emptyList() and check that no exception is thrown and the rows exist afterward. It should also check that passing an ArrayList still works.